The settings holder keeps the account, password and uuids, but it cannot hold the signed-in user's avatar link or real name. Nor does it have a named login type for guests, who are the default. The login and profile flows need somewhere to keep these values so the rest of the app can reach them.

AppSettings today keeps user and device uuids, the account, the password and its saved copies as private static strings. It also exposes generic type numbers, TYPE_TWO through TYPE_FIVE among them. It has nothing for a profile picture link or a real name. When code records a guest login, it probably has to pass a bare type number such as TYPE_TWO, and nothing says that number means "guest". So I am giving the guest login type its own named constant, set to TYPE_TWO so its value stays the same. I am also adding two private strings, iconPath and realName, both starting empty, in the same style as the other fields.

For now they get static setters that follow setUserRole, which means a plain assignment with no checks. Callers that fill or read these fields after login, and wherever guest login picks its type, still need a look. The constant's value and the empty defaults are worth pinning down in a test.